Several names in the code say something other than what they do, and readers get misled. A check that only answers yes or no to "is there a usable Wi-Fi address" is named as though it fetches the address. A layout inflater variable in the Wi-Fi settings dialog has a muddled doubled name. The names should match the behaviour so the code reads honestly. Runtime behaviour must stay the same.

In MainActivity, getLocalWifiAddress returns a boolean. Its Javadoc says it is true only when Wi-Fi is enabled and the connection has a nonzero IP address. The caller in the click handler stores that result in `result` and shows DIALOG_NO_WIFI when it is false. A "get" prefix suggests an address comes back, so anyone reading the call site has to open the method to learn it is a yes/no test. I'm renaming it to hasLocalWifiAddress, which reads naturally in the `if` check. This is a private method, so the call in the click handler should be the only caller inside the class. I'll still search the file for other references.

In the Wi-Fi settings dialog, `inflaterWifiWifi` doubles the word, while the neighbouring names are `alertDialogSettingsWifi` and `settingsViewWifi`. I'm renaming it to `inflaterSettingsWifi` to follow that pattern. Its use on the next line changes with it.

The same clean-up touches other files: an onScroll parameter gets a proper distanceY name, FindServer's isScanDone becomes countScanEnd, and a misplaced Javadoc about playerPos moves in Common. None of this changes behaviour, so no new tests are needed. A successful compile and the existing no-Wi-Fi dialog path, which should still appear when the address is zero, are enough to confirm the work.